In the click callback of the city picker screen's binding class, the local copy of the view model has the same name as the field `mVm` and reads it via `this.mVm`, hiding the field. This is confusing to read. Clean it up so the callback still forwards clicks to the view model's `click` when one is set.

Right now `_internalCallbackOnClick` declares a local called `mVm`, assigns it from `this.mVm`, computes a null flag named `mVmJavaLangObjectNull`, and if the view model is non-null calls `click(callbackArg_0)` on it. The behaviour is fine. The trouble is that the local shadows the field. That forces the `this.` qualifier and leaves it unclear whether later reads hit the snapshot or the field. Because the snapshot is taken once, a later change to the field during the callback cannot flip the null check. I want to keep that guarantee.

I'll rename the local to `vm` and assign it from `mVm` directly, which reads the field unambiguously once the shadow is gone. The null flag and comments get the matching names. I could drop the local and use the field directly, but that would lose the single-read snapshot, so I'll keep it. `sourceId` stays unused, and the behaviour should be identical. A test should confirm that clicking calls `CityPickerVM.click` with the view when a view model is bound, and does nothing when it is null.